The WeChat callback handler spots the mini-program launch response by comparing the response type to the bare number 19. Readers have to rely on a comment to know what that number means. The check should use the SDK's named command value so the intent is clear from the code itself.

Right now the response handler checks whether 19 equals baseResp.getType(). If it does, it casts the response to WXLaunchMiniProgram.Resp without checking and reads extMsg. A comment has to explain that 19 means the mini-program launch response. The WeChat open SDK already names this value as ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, so I'll compare against that and cut "Type 19" out of the comment. I'll keep the warning in the comment that the cast is unchecked and that any failure is swallowed further down, because that stays true. ConstantsAPI probably needs an import here, so I'll check that. The local named json19 still carries the number and might deserve a rename later. This fits the wider cleanup that replaces raw numbers with named constants, such as Build.VERSION_CODES for SDK levels and the timeline SDK constant.

Behaviour should not change as long as the constant equals 19. That is worth confirming against the SDK version the project builds with. A test should pin the routing: a launch-mini-program response still produces the JSON with extMsg, and other response types do not take that branch.